On older Android WebViews, the file input on the cafe notice page and on the services page does not work properly. These WebViews open the chooser through a single-file callback called by name, not through the newer multi-file one. When the user picks a document from a documents provider, which has no file path behind it, the page should still receive that pick. Today it gets nothing usable, so uploads from those pages fail on older devices.

The cafe page's chrome client already handles the modern route. It launches a chooser for result, hands the page the picked Uris, and hands back an empty array on RESULT_CANCELED. Older WebViews never use that route. They look up a public openFileChooser method by name and pass a ValueCallback<Uri> for one file. The cafe chrome client probably has no such method, or it turns the result into a file path. A content Uri such as one from the downloads documents provider has no path, so that would fail. The services page's chrome client probably has no chooser support at all and needs a look.

I want both chrome clients to expose a public openFileChooser(ValueCallback<Uri>) that reuses the same chooser intent and result handling. It should deliver the returned data Uri as it is, with no attempt to resolve a path. Older releases also call variants that take an accept type and a capture string. I'll probably add those and route them to the same place. A cancelled pick should still call back, with null, so the page isn't left waiting.

The test has to call the method the way the old WebView does: by reflection with getMethod("openFileChooser", ValueCallback.class). That pins down that the method is public and has exactly that signature, which an override annotation can't check. I'll put this in one shared helper. It invokes the method, answers the started activity with RESULT_OK and an intent whose data is a documents-provider Uri, and returns what the callback got. Both page tests then assert that the same Uri comes back. Reflection throws checked exceptions, so both tests need throws Exception.